The keyboard's listener classes call a helper class from the package `ed` whose methods have short, unclear names like `l`, `k`, `a` and `D`. Reading a null check or an equality test in `SuggestionClickListener` and its sibling listeners means looking up what each letter does. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and the project depends on the usual library.

In `SuggestionClickListener` both branches check their captured objects with `Intrinsics.l(name, value)`. The branches are the suggestion branch on `MyInputService` and the clip branch on `ThemeListAdapter` and the clip string. The helper takes the label first and the value second. The sibling listeners use `k` for expression-value checks, `a` for equality and `D` for uninitialized-property errors. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this to keeping the `ed` class with renamed methods, because the standard library already provides exactly these checks. It also avoids a duplicate that needs upkeep.

The one trap is argument order. The Kotlin null-check methods take the value first and the label second, so each `l` and `k` call has to be swapped, not just renamed. Otherwise a string literal gets checked while the real value goes unchecked. Behavior should stay the same: the suggestion word is still read from `getWordsFilteredList()` at click time, and clip text is still committed with one trailing space. Every other file that imports `ed.Intrinsics` needs the same swap before that class can go. A test should confirm that clicking a clip commits "value " and that a null argument still throws.